In the geo filter list, the matching part of a place name is bolded only when the typed query is already lowercase. If the user types "Арб" or "АРБ", "Арбат" gets no highlight. Highlighting should work whatever case the query is typed in.

In FilterGeoAdapter's bind, the name is lowercased with RussianLocaleHolder.RUSSIA_LOCALE, but searchText from searchTextProvider is passed to indexOf exactly as given. The comment there says the query must already be lowercase, and nothing in this method ensures that. So a query with any uppercase letter probably returns -1, and the bolded span is computed from a wrong start. The fix I want is to lowercase the query with the same Russian locale before the search. I prefer that to relying on every caller to normalize, because the method that does the comparison should own both sides of it. I'll also update the comment to say both sides are lowercased.

endIndex still uses searchText.length. For Russian text, lowercasing probably doesn't change the length, but that should be checked. An empty query still gives index 0 and an empty span. A test should bind "Арбат" with "АРБ", "Арб" and "арб" and expect bold over 0..3 each time, plus an empty query that leaves nothing bolded.